The test helper `run(Runnable action, String name)` drives an action and answers the modal dialogs it opens. It returns the texts of the message boxes shown. It hangs when answering one dialog opens another modal dialog. It also gets stuck when a dialog refuses the supplied input, shows a message box, and then stays open. Tests that go through chained dialogs, or that check a refusal message, cannot finish. The helper should answer every dialog in a chain. It should close a dialog that is left open after a refusal, so the action returns and the collected messages can be checked.

The robot thread in `run` polls `Window.getWindows()` for showing `JDialog`s it has not answered yet. For each one it calls `SwingUtilities.invokeAndWait`. Inside that call it records the `JTextArea` text if the dialog is an `NMsgBox`, fills a `JTextField` with `name` if there is one, and then clicks the default button or disposes the dialog. The flaw is that `doClick` can open the next modal dialog. The event thread then sits in that dialog's nested loop, and the task passed to `invokeAndWait` never returns. The robot is blocked, so it never sees the new dialog, and nothing ends the wait.

I switch to `invokeLater` so the robot keeps polling while the click runs. Messages are now appended on the event thread and read on the robot thread, so I make the list a `synchronizedList`. That means `messages.size()` read from the robot thread is sound.

The second case is a dialog that rejects its input, shows an `NMsgBox`, and stays open after the box is closed. `answered` already contains it, so the robot ignores it. A retry would just loop on the same refusal, so I cancel it instead. When answering a dialog I record `messages.size()` for it in a map. A dialog is disposed only if all of these hold:
- it is still showing;
- it has already been answered;
- no `NMsgBox` is showing;
- the message count has grown past the value recorded for it.

I then set its entry to `Integer.MAX_VALUE` so it is disposed only once. Requiring that no message box is showing avoids closing the parent while its refusal box is still up. Requiring growth in the count avoids cancelling a dialog whose click simply has not run yet.

A test should answer a dialog chain that works through the helper. It should also pin down a refusal: the message text is returned and the call completes rather than hanging.